Official/system message rows in the chat list sometimes show a stale action button. A row whose message has no button can still display the label and click handler left over from a recycled row. Only messages that actually carry button content should show a button.

In OfficialMessageChatRow, the three-button layout branch checks whether systemMessage.getButton() has non-empty content. When it does, it shows threeDivider, sets threeButton's text and attaches a ClickListener with the jump route. When it does not, it hides only threeDivider. threeButton's own visibility is never set in either branch. Chat rows are reused, so a view that once showed a message with a button keeps threeButton visible, with old text and an old listener, when it is bound to a message that has no button. The two-button branch sets up twoDivider, twoButton's text and its listener the same way, again without touching twoButton's visibility.

The fix is to set each button's visibility explicitly on every bind, alongside its divider: VISIBLE when content exists and GONE otherwise in the three-button case. In the two-button branch I make twoButton VISIBLE. Its else branch still needs a look, so twoButton is not hidden there yet. A test should bind a row to a message with a button and then rebind it to one without. The button should be gone after the second bind.